The whitelist editor test in FocusLockTest taps the edit button straight away, skipping the whitelist switch that a user must turn on first to reveal that button. It also inherits whatever whitelist state an earlier test left. It should start from a known state and follow the real user path.

The test registers two launcher apps ("Notes" and "Game"), builds FLPFocusSetupActivity, taps binding.purchaseButton and waits for the whitelist editor dialog. The button name is unclear, but that button is what opens the editor. Whether it is visible at that point depends on UserInfo.whitelistEnabled, which the test never sets. So the test can pass only because of leftover state, or because a tap reaches a hidden view, and it never checks that the switch reveals the button.

I set UserInfo.whitelistEnabled to false before building the activity, so the switch always starts off. Then I tap binding.whitelistSwitch and idle the main looper so any posted visibility update runs before the button is tapped. Setting the flag to true directly would be shorter, but it would skip the switch wiring, which is the thing worth covering. Resetting first also matters because a tap toggles the switch: starting from true would turn it off. The test should pin down that turning the switch on leads to a working edit button, and that the dialog then lists the registered apps.